The biorhythm detail screen has several problems with image sharing and with its midnight refresh. If the image cannot be saved, the share path crashes instead of quietly doing nothing. The saved image carries a .jpg extension even though its content is PNG and the share declares image/png, so receiving apps may be misled. The output stream can be left open when writing fails. Every rebuild of the screen also leaves the previous handler's pending midnight update queued, so stale updates pile up. Sharing should fail gracefully, and only one refresh should be pending at a time.

Right now setView builds a fresh Handler and Runnable on every call, and it is called after each day change and each configuration change. The old handler's posted callbacks are never cancelled, and later removeCallbacksAndMessages calls only reach the newest handler. Older runnables therefore still fire at midnight against whatever state they captured. The simplest fix that fits the existing structure is to clear the old handler before replacing it. I call removeCallbacksAndMessages(null) on it when it is non-null. I prefer that over reusing one handler because setView already rebuilds everything, and the comment then says the old callbacks are removed. FragmentBiorhythm gets the same treatment in populateViewForOrientation, so both screens behave alike.

On the sharing side, saveBitMap writes to a fixed per-language name ending in .jpg but compresses as PNG. I rename the extension to .png so the name matches the content and the declared type. The write path calls createNewFile, opens a FileOutputStream by hand and closes it only on success, and on an IOException it still returns the file. I switch to try-with-resources, which makes createNewFile unnecessary since the stream creates the file. In the catch I return null so a half-written file is not shared.

That null then has to be handled by the caller. Today the result goes straight into FileProvider.getUriForFile, which fails when saveBitMap returns null, and the existing comment already admits this. I store the result in a local variable first. I return a null Uri when there is no image, and the share action only starts the chooser when bmpUri is non-null and an activity resolves. The authority string is left untouched. It must still match the manifest, which I don't change here. The .png rename may also need a look at any FileProvider path config that names the file, but probably only the directory is listed.

For tests, I'd check two things for the handler. After a rotation or a day step, advancing the clock past midnight should apply a single update. That should mirror the fragment test that pauses over midnight and then resumes. For sharing, a failed save should not crash and no chooser should be started. A successful save should produce a .png file.